Tapping the highlight of an element that is not interactive, tracked or captured should pass the click on to its parent's view, but the parent's view is looked up by the old element key rather than the element path that identifies elements now, so the forward can fail.

Today `HighlightClickListener` handles two cases. For an interactive, tracked or captured element it copies `dismissListener` onto `popoverHolder` and opens the popover at `bounds[1]`. Otherwise it looks up the parent element and calls `outer.viewFactory.getView(parentElement.key)`. Elements are now identified by path: a child's `parentKey` is the parent's `path`, and overlay views are registered under keys built from `element.path`. A lookup by `key` probably no longer matches any registration, so `getView` likely returns null and the click silently goes nowhere. The fix is to look the parent view up by `parentElement.path`. I am not rewriting the lookup to go through the registered suffixed keys; which key `getView` expects still needs a look.

The popover holder's opening method is being renamed to `openPopover`, so this call has to follow. The arguments, the order (dismiss listener copied first), and the silent exit for an unknown `parentKey` or a missing view all stay as they are. A test should check that a non-interactive highlight makes the parent's view receive `performClick`, that a missing parent or view does nothing, and that an interactive element opens the popover with the current dismiss listener already set.